The game screen currently ignores two systems the rest of the app already relies on. First, action events never appear on it. These include the Christmas events that the server's balance can switch on. Their results also never reach the life's event log. Second, the tutorial stalls there. Once the main sequence is done and the player has a job, the "find a second job" step should point at the job button, and tapping it should open the job table so the sequence continues. Both should work while the game screen is in front.

Right now GameActivityKt is a DailyQuestsManager delegate and nothing more. In onResume it refreshes the screen and shows any pending Facebook sign-in offer. It never registers with ActionEventsManager, so that manager has no UI to hand events to. The manager asks its UI for idle seconds, asks it to show an event, and tells it about results. The screen also never asks TutorialManager to show a step, and it never supplies a focus for the game-screen step. As a result the second-job sequence has nowhere to start.

For action events, I don't want to put the whole manager interface on the activity. The manager keeps its userInterfaceIO only as a WeakReference, so whatever I register has to be owned strongly by the screen. I'll write a small ActionEventsController, hold it in a val on the activity, and call attach() from onResume. That way, whichever screen is in front takes the events. Idle time has to be measured from real touches, so I'll override onUserInteraction and forward it to the controller. The controller should refuse an event when the activity isn't at least RESUMED or isBusy. The manager then offers the event again later. Idle seconds only count for the game screen's own name; any other screen name gets 0. Results go through addEventMessage, using the localized result id.

For the tutorial, the activity implements TutorialManager.TutorialSupply. getParameters returns null for every step except GAMESCREEN_FIND_SECOND_JOB. For that step it focuses the job button in modifiersLeft. Its completion block opens showModifiersTable(Stat.JOB_STAT_IDENTIFIER), so the touch moves the player into the job table for the next step. showIfNeeded should run posted on binding.root. If it runs directly in onResume, the button may not be laid out yet and the spotlight would be placed wrongly. That's the one ordering edge case here.

Tests should cover both parts. For the tutorial: finish tutorial_main, give the player a job, and build the activity. The spotlight should then carry the find-second-job text. A tap on the job button's location should do three things: advance the current step to modifier_find_second_job, remove the spotlight, and start JobModifierActivity. For action events: enable christmas_event_enabled in the balance params and load a session. Triggering a special event should show ActionEventDialog under its tag. Choosing a variant should apply its result to money. The ad variant should be disabled when no ad is loaded.